When a picture set is shared to the WeChat timeline, the pictures arrive in a scrambled order instead of the order they have in the set. Only sets of exactly nine pictures come out in a fixed-up order. Sets of any size should post in the set's own order so the timeline matches what the user picked.

The loop in ShareHelper gathers the image URIs last image first, which is fine on its own. The trouble is that it calls Collections.reverse(imageUris) inside the loop, after each image is added. Flipping the growing list every time yields a zigzag order rather than a clean reversal. Further down, the nine-image branch rebuilds imageUris2 with the indices 0,8,1,7,2,6,3,5,4. That only undoes the damage for nine images, and every other count of three or more keeps the scrambled order. Adding a matching table for each size would be brittle. The cause is the reverse inside the loop, so I move it to after the loop, where it runs once, and drop the nine-image branch completely.

An empty list or a single image is unaffected by the single reverse. The reverse still sits inside the try, so an exception skips it the same way it would have before. The getPackageInfo fallback, where a null packageInfo is treated as WeChat not being installed, stays as it is. The test should install a WeChat package and share a small set that is not nine pictures, probably three, each with a cached file and an album entry. It should then check that the URIs handed to WeChat follow the set's order.